When several push notifications of the same kind arrive, tapping a newer one often opens the content from an earlier push. For example, the second question notification shows the first question's details. This happens for the tips, student, question, answer and temperature-report ("H") pushes. Tapping a notification should open the item that notification was sent for, with the data from the latest push, not stale data from a previous one.

In the push receiver, each message type builds an Intent and puts its payload into extras: the date as "id", the dailyWorkId as "id", or a serialized "item". It then wraps that Intent with PendingIntent.getActivity using request code 0 and flags 0. Android matches PendingIntents with Intent.filterEquals, which ignores extras. So the second push of the same type gets back the PendingIntent that already exists, along with the first push's extras. The new "id" or "item" is silently dropped, which explains the stale screens.

The smallest fix is to pass PendingIntent.FLAG_UPDATE_CURRENT in every case. That replaces the existing PendingIntent's extras with the new ones. Another option the code suggests is a distinct request code per notification, such as one derived from the payload. That would let each visible notification keep its own data. With FLAG_UPDATE_CURRENT, any older notification of the same type that is still in the shade will also open the newest payload. I'm noting that as a limitation of this approach rather than solving it here, because the reported problem is that the newest notification opens old data. The default branch, and whether the target SDK needs an explicit mutability flag, both still need a look.

A test should post two pushes of the same type with different payloads, for example type C with two dailyWorkIds. Tapping the latest notification should start the activity with the second id. The same check should pass for A, B, D and H.